In the injector for MentionAutoCompleteConfig, the wrapper that builds adapterHolder from the API provider is reached through an unclear fully-qualified name. Its comment repeats that name. It should read as the named Dagger lazy helper, like the other injectors being cleaned up, without changing what gets injected.

Today injectMembers rejects a null instance and sets adapterHolder by passing apiProvider to a.a.a_2.a. It sets tokenizer by calling tokenizerProvider.get() right away. The file already imports MembersInjector and Provider, so this one call site is probably the last unclear reference left here. In the sibling TrackerProvider the same call shape becomes DoubleCheckLazy.a(mixpanelProvider). I'll use that same type here, imported from dagger.internal, and keep the static method name a so the call behaves exactly as before. I'll also update the comment so it names the real helper instead of the old path.

Nothing else in this class needs to change. The null check and the eager tokenizer lookup stay as they are. A test should show that injection still builds adapterHolder through the helper, probably without reading apiProvider yet. It should also show that tokenizerProvider is read once during injection and that a null instance still throws NullPointerException.